The moment-submission screen's base fragment still calls lifecycle and feedback helpers by names that no longer match the shared fragment base classes. The sibling moment fragments are being brought in line with those base classes at the same time. Until the names agree, the submit flow does not build cleanly against its parent, and readers meet two vocabularies for the same checks. Nothing should change in behaviour. Stale callbacks should still be ignored, errors should still reach the user as a short message, and the progress dialog should still show and hide around a submission.

The submit fragment guards its asynchronous entry points against a fragment that has gone away. These are the bottom-sheet item callback, `submitImages`, and the `Success` callbacks from `CheckSignManager.updateListSign`. Each guard calls `isUnavailable()`. The flow calls `showProgress` before uploading and `hideProgress` in the runnable that `resetSubmitState` posts. It reports failures with `showError`, both for error codes 5 and 1 from the compress-and-upload step and for the sign and upload failure callbacks. Sibling fragments use `isActivityInvalid()`, `hideProgress`, `showError` and the location-permission hooks in the same way. The helper names on `BaseContentFragment` now appear to be `isDestroyedOrFinishing`, `showProgressDialog`, `hideProgressDialog` and `showToast`, so these call sites probably no longer resolve.

I will rename the call sites rather than add aliases for the old names in the base class. Aliases would build, but every fragment would keep two spellings of the same check, and the related fragments are moving to the new names anyway. The DNF role-page base fragment is also getting its own `isDestroyedOrFinishing`, so that name is becoming the shared term for "host activity gone, finishing, or fragment detached". Here the change is purely mechanical. Every `isUnavailable()` becomes `isDestroyedOrFinishing()`, with the same negation where it was negated. `showProgress` becomes `showProgressDialog`, `hideProgress` becomes `hideProgressDialog`, and `showError` becomes `showToast`. The conditions, the error-code branches and the ordering stay exactly as they are.

Some semantics still need a look at the base class. `showError` may have skipped empty messages, the way the DNF helper does with `TextUtils.isEmpty`. If `showToast` does not skip them, an empty `desc` or `errorDesc` could now put up a blank toast. I also want to confirm that `isDestroyedOrFinishing` covers at least what `isUnavailable` did, meaning a detached fragment and a finishing activity. If it does not, the bottom-sheet callback could run `onMediaSourceSelected` on a dead fragment. The retry path's `Success` deliberately clears `submitting` instead of calling `resetSubmitState`, because a detached fragment has no views to restore. That stays as it is.

Other places have to change together. `SubmitMomentFragment` swaps `isActivityInvalid` for `isDestroyedOrFinishing` and picks up the renamed input, camera, permission and emoji-parser calls. `MomentMainFragment` moves to `showToast`. The near-moment fragments move to the renamed permission callbacks and `hideProgressDialog`. Any other subclass of `SubmitMomentBaseFragment` that overrides or calls the old names probably needs the same sweep, and a project-wide search will settle that.

Tests should pin down behaviour rather than names. `submitImages` on a detached fragment must return without invoking the callback. Error codes 5 and 1 must reset the submit state, re-enable the publish button and show the message, while any other code leaves the progress dialog up. Dismissing the progress dialog must still re-enable publishing. A sign callback that arrives after detach must not touch views, and must leave `submitting` false in the retry path.